The short-message helper in Utils passes a bare -1 to Snacky as the snackbar duration and relies on a comment to explain it. The duration should read clearly as "short" in the code itself, so it is easy to understand and cannot drift from the Material value.

The helper builds a Snacky snackbar for the given activity and message and calls setDuration(-1). The comment above it says the value is passed on as a Snackbar duration where -1 means LENGTH_SHORT. That is correct today, but the literal is a magic number. A reader has to trust the comment, and if someone edits the number without the comment, nothing flags the mismatch.

I'll replace the literal with Snackbar.LENGTH_SHORT from the Material snackbar package and import that class. Behaviour stays the same because the constant is the value the comment names. I'm not switching to another length or a Snacky-specific wrapper, because the intent is plainly "short". The comment can stay, since it still explains why a Snackbar constant is handed to Snacky. There's nothing new to test beyond the message still showing briefly. The project probably already depends on Material, since TabLayout and TextInputEditText are imported from it.